Parts of the app need to redraw every placed calendar widget after events or settings change, using only a Context. Right now the widget class offers no such entry point, and callers expect its shared event list to be called `events`, so they don't compile. The goal is widgets that stay in step with the app's data, using the same stored widget date as before.

NewAppWidget already has sendUpdateBroadcast(context), which redraws the widgets. The only public refresh is refreshWidgets(oWidget, context), which checks the stored widget date against today. Callers outside the class, such as the editor and settings, have no widget instance, so they need a single-argument entry point. I'll add updateWidgets(Context) and a refreshWidgets(Context) overload, and both simply delegate to sendUpdateBroadcast. I'm not duplicating the broadcast logic. The overload differs in arity from the two-argument version, so existing callers are unaffected; a posted Runnable still calls refreshWidgets(widget, context). I'm also renaming the static eventItems list to events. Every reference to it, in this file and in others, must follow, and I still need to search for them.

While in refreshWidgets I'll replace context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0) with PreferenceManager.getDefaultSharedPreferences(context). Both should open the same default file in private mode, so "pref_calender_widget_current_date" is read and written exactly as before. The edge cases stay the same. When currentDate is null and the stored string is empty, nothing happens. When it is non-empty, it's parsed and written back. A test should check that both new methods trigger the update broadcast, and that the date preference round-trips through the default preferences after the rename.